When the server refuses a recorded clip, for example because the file is not really a video, the clip upload screen should not just go quiet. The user should see "视频上传失败，是否重试？", the bottom bar with the retake and upload choices should stay on screen, and confirming should try the upload again. That retry must go through the same network check as a first upload, so with no connection it shows "无可用网络" and sends nothing. Without this, a failed clip leaves the user with no clear next step and no way back.

In the album tests, giveClip fills the camcorder clip with seeded random bytes and files it in the media store. Nothing in the clip decides whether the fake server takes it, so every upload test assumes it goes through, and no test reaches the refused path at all. The retake test only checks that the first clip is deleted, that an upload with no network gives the "无可用网络" toast, that nothing is sent, and that back leaves the screen.

I want the clip's content to decide whether the server refuses it, the way a real server judges the file it gets. So giveClip takes a video flag and writes "ftyp" or "junk" into bytes 4 to 7, which is where an MP4 keeps its first box type. I prefer this to a separate refusal switch on the fake server, because the refusal then follows from the bytes actually sent and not from test setup. Overwriting those four bytes also matters for the video clips: random data could hold "ftyp" by chance, and writing the marker explicitly keeps each case fixed. Every clip size used is far larger than eight bytes, so the copy always fits.

Other code has to change too. The fake server probably needs to inspect the uploaded bytes and reject anything without the marker. The upload screen has to handle that refusal by showing "视频上传失败，是否重试？" with bottom_bar visible, and confirmLayout has to start the upload again. That retry must run the same network check as the upload button, or an offline retry would skip the "无可用网络" toast. Every existing call to giveClip needs the new argument. The happy-path test passes true so its clip is still accepted.

I extend the retake test instead of writing a new one, because the retaken clip is the natural place for a bad file. The test should pin down three things. First, the first clip is removed after the retake. Second, uploading the non-video clip brings up the retry text while bottom_bar stays shown. Third, with the active network cleared, tapping confirmLayout gives the "无可用网络" toast. The rest of the test is unchanged: it restores the network and checks that nothing went out and that back leaves the screen. I rename the test so its name states the refused-clip retry it now covers.